The send-to-bank flow keeps its own copy of the sent payment: the receipt's id, status and message are rewrapped under different names. Maintaining this duplicate type is busywork and risks drift from the receipt. The sent-transfer screen should instead read the receipt's own fields, and what it shows should not change.

Right now SendToBankTask builds a SentTransfer by hand. It copies receipt.paymentId into endToEndId, receipt.status?.name (or "" when the status is null) into status, and receipt.message into creditorReference. The sent screen then shows creditorReference as the reference when it is non-null and non-empty, and otherwise falls back to endToEndId. I'm reworking SentTransfer to extend PaymentReceipt, with a constructor that takes the receipt and passes up paymentId, status and message. Its hand-written equals, hashCode and toString go away. The task then just calls SentTransfer(receipt).

Keeping the subtype rather than storing the bare receipt leaves SendToBankUiState.sent and its callers as they are. On the screen, the reference line switches to sent.message with a fallback to sent.paymentId, using the same null-or-empty check, so the text shown does not change. Status is now the receipt's own type instead of a name string, so any other reader of sent.status probably needs a look. Equality now probably comes from PaymentReceipt, and that should be checked too. A test should pin down that the reference shows the message when one is present and the payment id when the message is null or empty.